The one-key boost screen still points at the old module packages and old helper names. The rest of the app has moved to the shared torsavio/app libraries: the cool-down, battery and home-speed screens already use them. This screen should build against the same libraries and keep behaving the same way. While I'm in it, three things need fixing. The background process kill must not be disturbed when the list is refilled on the main thread. Declining the Wi-Fi permission for good should lead the user to settings. The finish time should be recorded the way other clean screens do it.

This activity still imports from the old modules.base, modules.cleaner and modules.remote packages. It calls helpers by names that the other screens have left behind: Toaster, MemoryStats, FormatUtils.getMaxMemorySize and formatSize, ActivityUtils.isAlive and adjustTitleBar, FeatureFlags.removeCallback and runWhenEnabled. The animation view is driven through the short methods n(), d() and o(), and what they do is not clear from the names. The cool-down screen now extends BaseActivity with initView, takes ActivityUtils and PreferenceHelper from com.torsavio.library.common.utils, and calls FeatureFlags.preload and showAd. This screen should do the same, so I am moving it onto those imports and names: initData becomes initView, the title bar uses fitStatusBar, the memory fallback uses getTotalMemory, and the size split uses splitSize. The animation view gets playAnimation, addAnimatorListener and cancelAnimation. None of these calls should change what the screen does. They only need to resolve against the shared libraries.

There is also a real fault in killAll. It launches into GlobalScope on Dispatchers.Default and iterates cleanList directly. The main thread refills that list from the view model, so a refill during a kill can change the list while the background loop walks it. On a plain ArrayList that probably throws a ConcurrentModificationException, or the loop silently kills the wrong set. I thought about making the list synchronized or moving the kills onto the main thread. A snapshot is simpler: copy the list with toList() on the calling thread, then iterate only that copy. The kills are still not tied to the activity's lifetime, which matches the existing comment. The copy just freezes which packages get killed.

Next, the permission dialog. Today the confirm branch asks PermissionManager.checkPermission and, if true, calls grant and finishes. That branch really covers a user who has refused for good and now has to go to system settings. I am switching it to shouldShowWifiSettings, setShowSettings and openSettings, and rewriting the comment to match. The request path now passes WIFI_PERMISSION_REQUEST_CODE explicitly. That way onRequestPermissionsResult, which checks that same code, actually receives the answer, and there it asks hasWifiPermission. The toast on cancel moves to ToastCompat.makeText(...).show(). The cancel path still ends on the result page with whatever Wi-Fi result is stored.

In showResultPage, the call to MemoryStats.getCleanedSize and FormatUtils.setLastTime goes away. I am writing the current time under "speed_clean_time" through PreferenceHelper, the same way cool-down stores "pre_cool_down_time". Anything that reads the old value for the cooldown check probably needs a look, so that it reads this key. NewRecommandActivity is started through startWithSecondary, and I still need to confirm that its parameters line up with the arguments passed here.

The companion launcher start3 becomes start, with the same defaults, so every caller has to be renamed as well. The comment in initView that mentions start3 gets updated to match. EventTracker.trackWithParam becomes track with the same event name and parameters, so the analytics stay the same.

For tests, I want a few things pinned down. First, refilling cleanList while killAll runs must neither throw nor change the set of killed packages. Second, a zero "number" extra still falls back to the total memory times Random.nextInt(40), and that result can itself be zero. Third, the refused-for-good branch opens settings and finishes without a result page, while the other branch requests the permission with the code that onRequestPermissionsResult expects. Finally, showResultPage writes the current time under "speed_clean_time".